The audio cache updater service holds and uses its local broadcast manager through unclear single-letter names: a field typed `android.support.v4.content.c`, created with `c.a(this)`, and broadcasts sent with `a(intent2)`. Nobody reading it can tell what the object is or what those calls do. The service should refer to the support library's local broadcast manager by its real class and method names so the code is readable. Behaviour should stay exactly as it is.

In `onCreate` the service stores an instance obtained from `android.support.v4.content.c.a(this)` in `broadcastManager`. It then calls `broadcastManager.a(intent2)` in three places: after a successful download inside the labelled `handling` block, and in the two helper methods further down that copy the original intent's extras onto `intent2` before dispatching it. From how it is used, and since the audio player activity already calls `LocalBroadcastManager.getInstance(this)`, this is probably the support library's `LocalBroadcastManager`. I plan to use `getInstance` and `sendBroadcast`. This matches other code in the project that is moving to readable support-library calls, such as `AlertDialog.Builder` and `MenuItemCompat`. I will keep the fully qualified `android.support.v4.content.LocalBroadcastManager` rather than adding an import, so the only thing that changes is the names.

The semantics must not change. The same broadcast actions go out at the same points, and the extras-copy guards stay exactly as they are. One helper checks only `intent != null`, and the other also checks `getExtras() != null`; I am not changing either. This only holds if the library on the classpath really exposes `LocalBroadcastManager` under that package, so the build needs checking. Any remaining uses of `c` elsewhere in the project probably need the same treatment. A test should confirm that receivers registered for the service's completion, cancellation and error broadcasts still get them, with the extras intact.